The sign-in tests press buttons with performClick, which runs the click handler directly. A button that cannot really be tapped still passes: zero size, covered by another view, or off screen. This happens with the welcome logo taps that open the server switch and with the terms-of-use checkbox on the Gigya sign-up form. These tests should interact the way a user does. The checkbox step should also confirm that the box visibly changes state, so a tick that never appears is caught.

Right now logoTapsOpenServerSwitch calls performClick on ms_logo six times, and the sign-up helper calls performClick on signup_tou_checkbox. performClick calls the OnClickListener no matter where the view sits or how big it is. So a logo with no size, or a checkbox with no visible tick, goes unnoticed. Other tests in the suite are moving to MainLooper.tap for the same reason. I'll use it here too, so both taps go through the real touch path. My understanding is that tap dispatches an actual touch at the view's position, but that needs a quick check in MainLooper.

Routing the tap properly is not enough for the checkbox. It is an ImageButton that shows its state through its drawable, so the test can pass even if the tick never shows. I'll take box.getDrawable().getCurrent() before the tap, tap, and then assert with assertNotSame that the current drawable is a different object. That assumes the drawable is a state list, where getCurrent switches to another child drawable when the state changes. If it is a single drawable that gets tinted, identity would not change and this assertion would fail. Comparing identity instead of pixels keeps the test cheap.

The signup_button click stays as performClick. The text fields are filled with setText as before, since tapping them adds nothing. The test should pin down two things: six real taps on the logo still open the environment dialog, and the checkbox both accepts a real tap and changes how it looks.